The PDF generator's line-alignment handling stores raw integers (0, 1, 2, 3) as the paragraph alignment. A reader has to know the OpenPDF/iText constant values to tell which number means left, center, right or justified. The bold-line branch also routes its text through a throwaway temporary variable for no reason. This should be tidied so the alignment intent reads clearly and matches the library's own definitions, with no change to the PDFs produced.

Right now setLineAlignment looks for the xLEFTx, xCENTERx, xRIGHTx or xJUSTIFIEDx marker in a line and strips it. It then sets this.TextAlign to 0, 1, 2 or 3, and to 0 when no marker is present. Callers pass that value to Paragraph.setAlignment. These numbers only work because they probably line up with the library's Element alignment constants. I'll import com.lowagie.text.Element and use ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED instead. The mapping and the no-marker fallback stay exactly as they are. I could add my own named constants in this class, but that would duplicate what the library already defines and could drift from it. Using the library constants keeps us tied to whatever setAlignment expects. I still need to confirm that Element's values equal 0–3, so output stays identical.

In the bold, non-FontSize branch, the line goes into texto1 and is then copied straight back into textoPDF[i]. I'll assign the replace result to textoPDF[i] directly. The order doesn't change: the marker is stripped, the bold style is set, and the line goes through setLineAlignment. A test should render lines with each marker, with no marker, and with xboldx combined with each marker. It should then assert that the Paragraph's alignment and text, with all markers gone, are the same as before. Related cleanups elsewhere replace -1 with ListView.INVALID_POSITION and drop a redundant cast, in the same spirit.